The `Main` activity relies on bare numbers where Android offers named meanings. It gates status-bar coloring on the literal `21` and the themed dialog on `11`. It passes `0` as a toast duration and `3` as a dialog theme. A reader has to know the platform tables to tell what these do. Replace them with the platform's named API levels, durations and themes, keeping behavior unchanged and matching the sibling activities.

Right now `onCreate` compares `SDK_INT >= 21` before setting the status bar color, and the update dialog builder checks `currentapiVersion < 11` before choosing the themed `AlertDialog.Builder` constructor. When the builder does take a theme, it passes the raw int `3`. The "no price" toast is made with duration `0`. The logic works, but the comments have to explain what 21 and 11 mean, and nothing explains `3` or `0`. Lint may also flag the magic numbers.

The platform already names each of these values. `Build.VERSION_CODES.LOLLIPOP` is 21 and `HONEYCOMB` is 11. `Toast.LENGTH_SHORT` is 0, and `AlertDialog.THEME_HOLO_LIGHT` is 3. Substituting them keeps every comparison and argument numerically identical, so no device sees different behavior. I am not touching the existing comments, the `<` and `>=` bounds, or the branch structure.

I am using the fully qualified `android.os.Build` form, because that is what this file already uses. The other activities get the same treatment, so the pattern stays consistent across modules. There is no runtime change worth a new test. A check that the build compiles, and perhaps that lint no longer reports these literals, is enough.